When no app handles the market link, opening the store page for a package can crash, because the browser fallback can itself fail. The fallback should be tried, and if it fails too, the error should be logged instead of crashing the app.

Right now `goToStore` starts the market intent inside a try. On any exception it falls back to a plain web URL for the Play Store details page. That fallback call sits outside any try, so if no browser is installed, or the launch fails for another reason, the exception escapes to the caller and can take the app down. The fallback intent also lacks `FLAG_ACTIVITY_NEW_TASK`. That probably matters when `context` is not an Activity, since starting an activity from a non-Activity context generally needs that flag. The first intent's flags are set outside the shown lines and are worth a check.

I'll wrap the fallback in its own try/catch, add `FLAG_ACTIVITY_NEW_TASK`, and log the failure through `LogUtils.log`. Surfacing the error to callers would mean changing every call site. Logging matches what this helper is for: a best-effort navigation. A test should confirm that when both launches throw, `goToStore` returns normally and logs the error.